The file picker code is hard to read because many local names don't describe what they hold. In the activity's result handling, a resolved file path is called `tempUri` and a picked flag is `res`. The clip-data loop also keeps re-reading `data.clipData!!`. Names should match their contents and the repeated forced unwraps should go, so that later maintainers can follow the code. Behavior must not change.

In the `file_selected` branch, `selectedItem.forEachIndexed` names its boolean `res`, but the value only says whether the item at that index is picked, so `isPicked` fits better. In the result handler, `getRealPathFromURI` returns a path string that gets stored as `tempUri` and then wrapped in a `tempFile`. Calling them `filePath` and `file` matches what they hold. The clip-data block already sits inside `data.clipData?.let`, yet it dereferences `data.clipData!!` three times, once for the count and twice for `getItemAt(i)`. The path lookup fetches the same item's URI again even though `uri` already holds it. Using the lambda's `it` for the count and item, and passing `uri` to the path lookup, drops the forced unwraps and the duplicate fetch.

I'm choosing renames plus `it` and not a bigger restructure because the goal is readability with no behavior change. The single-URI branch uses `FileInfoHelper(context)` and the clip branch uses `FileInfoHelper(this)`. I'll leave both as they are, since changing them would need checking what `context` refers to here. The same cleanup in the adapter, the model extensions, `StreamInfo`, `ReceivedActivity` and `FileInfoHelper` goes with it. Some of those spots pass `size` and `type` without `.toString()`, which probably relies on those fields already being strings; that still needs confirming. A test should pin down that multi-select and single-select results produce the same picked list as before.